Callbacks in the tutorial close sheet are typed with opaque function-interface names such as r5.a. A reader cannot tell what the callback takes or returns without looking up that interface. Across the UI code, callback parameters and casts should use plain Kotlin function types instead. The close sheet's onClose parameter and its remembered page-count, button-click and close-click lambdas should read as no-argument functions. Behaviour and call sites should stay the same.

In showCloseSheet the onClose parameter is typed r5.a. Three values come back from composer slots and are each cast to r5.a: the page-count provider passed to N.b, the button click built from Y_2 that gets onClose, the coroutine scope, the pager state and isLastPage, and the close click built from A_2 with onClose. Nothing about r5.a says it is a no-argument function. So I am replacing each use with () -> Any?, which states the shape directly. I use Any? as the return type, not Unit, because a zero-argument callback here is probably allowed to return a value and the callers only invoke it.

Other files need the same change so the types stay consistent. ComposeHelpers has actionBottomBar, the timer callbacks and the saveable factory cast. Its backHandler, where r5.e_2 appears to be a two-argument function, would become (Any?, Any?) -> Any?. Classes that implement r5.f_2 need to become three-parameter function types. If r5.a is a plain Kotlin alias or an interface that function types satisfy, the change is purely textual. If it is a separate interface, I still need to check that the slot objects, such as Y_2, A_2 and C3.p_2, actually implement a Kotlin function type. If they do not, the new casts would fail at runtime.

The slot keys, composer calls and the changed-bit arithmetic all stay as they are. A test should build the close sheet, then click both the page button and the close button. It should assert that onClose is called, which would catch any ClassCastException from the new casts.